The bridge list checks the discovery search result against a bare number, 110. That value has to match the request code the search is started with, and nothing ties the two together. If one changes and the other does not, the bridge list silently ignores a successful search. The bridge list should read the result by the same shared request code the search uses.

Right now onActivityResult in BridgeListFragment only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 110. It then reads the bridge id extra, treating a missing Intent as a null id. MigrateBridgesConnection already declares REQUEST_DISCOVERY as 110, and its comment says the bridge list reads its result. The trouble is that the field is package-private, so the fragment cannot use it and repeats the number instead. I'll make REQUEST_DISCOVERY public and compare against it by its qualified name. That keeps the one definition in the class that owns the request, and I won't add a second constant on the fragment side, which would just bring back the duplication.

The behaviour stays the same: the condition and the null-data handling are unchanged. The same cleanup applies elsewhere. ResourceState.REQUEST_BRIDGE_SETUP becomes public so FindBridgesFragment can switch on it instead of 11. LocationAwareFragment uses LocationPermissionRequester.PERMISSION_REQUEST_CODE instead of 201, and that constant's visibility still needs a look. A test should check that a RESULT_OK result with REQUEST_DISCOVERY is handled, and that other codes or non-OK results are ignored.